The gallery's photo detail screen has a slideshow action in its toolbar menu, but no test covers what it does. Starting the slideshow from an opened photo should keep the screen awake and move to the next photo once the stored interval has passed. Without a test, that job can break without anyone noticing, so it needs a test alongside the other detail-screen tests.

The existing GalleryDetailJobTest opens the detail viewer through openFromList and checks jobs such as moving a photo to the private folder. It never touches the slideshow menu item, so neither the screen-on behaviour nor the page advance is pinned down. I want a test that opens the viewer from the list, triggers R.id.cgallery_detail_action_slideShow through viewer.toolbar.menu.performIdentifierAction, and then checks two things. First, the activity window's attributes include FLAG_KEEP_SCREEN_ON, because a slideshow that lets the screen dim is useless. Second, the viewer ends up on the next item, id 21.

The advance is driven by a timer on the main looper. Robolectric's paused looper will not run it unless I move its clock forward, so I idle the main looper for the stored interval of 3 seconds using a java.time.Duration. Loading the next page may also involve background work, so I follow with the existing waitFor on getCurrentMediaItem before asserting. I probably should check that the stored interval really defaults to 3 seconds in a fresh test setup, or the idle period will be too short. The test also needs WindowManager and Duration imports.